The copy-mode helper used by widget copy constructors, along with a scroll listener, carries names that say nothing. Calls like sq.pb() and WidgetScrollListener2 give no hint of which part of the source table a clone takes or what the listener does. Widget code should read clearly so maintainers can follow cloning and scroll handling without tracing definitions.

Today ScrollableWidget's copy constructor passes com.solvavo.api.ui.sq.pb() to ContainerWidget. Other widgets do the same, and CanvasWidget passes sq.oW(). LuaWidget's constructor compares mode to sq.oW() and skips copying the array list when they match. In every case it copies the map. So pb means both the array entries and the named properties, and oW means named properties only. The scroll listener attached when scrolling is on is WidgetScrollListener2. That "2" hints at nothing, and raiseWidgetScrollLocationOnScreen's Javadoc cites it too. I'll rename the class to CopyMode, with allEntries() and propertiesOnly(). I'll rename the listener ChildScrollLocationListener, since it reports a child's on-screen position after a scroll.

This is a pure rename. The returned ints stay 0 and 1, and the constructor logic is untouched. Every caller, import and comment that names the old identifiers has to follow: the label, button, text box, text area, line, canvas, collection and segment widgets, plus LuaWidget's constructor and its Javadoc. Anything else referring to sq, or any reflection or string use of it, still needs a check. Existing clone tests should pass unchanged. One test worth keeping would check that propertiesOnly leaves the list empty and that allEntries copies it.